Many use cases each declare a nested class called just Params, so code that handles several of them at once cannot tell which request type it is holding. The subject-lookup use case's parameter type needs a name that says what it carries. Its isAdvertisement field and serialized form stay the same.

InputDdaySubjectUseCase is a thin wrapper. Its run takes the nested Params, which holds one isAdvertisement string serialized under the name "isAdvertisement", and hands it straight to OnboardingTemplateSource.getInputDdaySubject. The source interface already declares that method with InputDdaySubjectUseCase.AdvertisementParams, and it now uses kotlin.coroutines.Continuation. Until the nested class is renamed to match, the use case and its source disagree on the type. Renaming the class is cleaner than adding a typealias or widening the interface back to Params, and other use cases are getting descriptive names the same way, such as InAppMessageParams and FindUserIdParams.

The rename has to reach the generic argument of UseCase, the run signature and the data class itself. The @SerializedName("isAdvertisement") annotation stays, so the request body or query is unchanged. Callers that build InputDdaySubjectUseCase.Params and the implementation of OnboardingTemplateSource probably still use the old name and need a look. A test should check that getInputDdaySubject receives the same isAdvertisement value the caller passed in.